Every screen that calls the beneficiary server builds its own Retrofit client from APIService.BASE_URL and the Gson converter, so the same setup is copied across many classes. The client setup should be defined once, so that changing it later means editing one place.

In MainActivityHitgrahi, the refresh path builds a Retrofit.Builder, sets APIService.BASE_URL, adds GsonConverterFactory, builds, and creates APIService before calling GetFarmerDetail with the stored farmer code. PhoneTextWatcher, ChangePasswordFragment and TransactionsFragment repeat that same sequence, and LoginActivity has its own apiService() helper that does it too. I am putting one static factory, create(), on the APIService interface. It builds the client with the same base URL and converter, so every caller gets a client configured as before. I prefer this to promoting LoginActivity's instance helper, because fragments and watchers should not depend on an activity for this.

In this file the builder chain becomes APIService.create(), and the Retrofit and GsonConverterFactory imports go. The dialog, the farmer code lookup and MainDataCallback stay exactly as they are. Each call still builds a fresh client, so lifetime behaviour does not change. A test should confirm that create() uses BASE_URL, including a value set through the hitgrahi.api.url property, and that the GetFarmerDetail refresh still calls MainDataCallback.